If the cache map changes while a save is running, the change can be lost. When the save finishes, the service counts the cache as saved as of that moment, even though the saver already wrote the older state. A later "save only if changed" request then decides nothing changed and skips the write. The file on disk keeps stale state, such as an item's error status, until some other change comes along. After a save, any change made during it should still count as unsaved, so the next conditional save writes it.

Today the SAVED handler in AudioCacheService sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. That broadcast comes through the main looper some time after the saver has written the file. A setStatus call that runs in the gap bumps lastChangeTime, but that value is still earlier than the lastSaveTime stamped afterwards. saveIfChanged then compares the two and sees no unsaved change. The root cause is that the save is dated to when it finished, not to the snapshot it actually wrote.

My fix is to record savingStartTime = System.currentTimeMillis() next to savingFileName, just before starting the saver. The SAVED handler then sets lastSaveTime to savingStartTime. The snapshot is taken at or after the start, so any change stamped later may be missing from the file and will be saved again. That can cost an extra save at worst, never a lost one. I considered clearing a dirty flag when the save starts, but that breaks the existing rule that cancels and errors leave hasUnsavedChanges true. I'd rather keep that rule as it is. Only matching filenames update the time, so a stale result cannot use the wrong start time. Separately, the delete callback in the delete path should capture the map it deleted from, rather than reading currentCacheMap later, which may be a different map.

The test drives a SAVE_CACHE, idles the saver's looper so its SAVED broadcast is queued, and advances the clock a second so timestamps differ. It then sets ERROR, pumps, sends SAVE_CACHE with ONLY_IF_CHANGED, and checks that reading save.dat back with AudioCacheLoader gives ERROR.